The LoopMe interstitial ad keeps a private static alias of the inherited main-thread handler under the misleading name `adType`, even though the value is a Handler and not an ad type. Callbacks should use the shared handler directly, and the same cleanup applies to the other ad adapters.

Right now `LoopMeInterstitialAd` declares `private static final android.os.Handler adType = mainHandler` and passes `adType` to `AdUtil.reportError` when the LoopMe library is missing, and to `AdUtil.notifyShown` after `interstitial.show()`. The field adds nothing. It only copies the inherited `mainHandler`, and its name suggests it means something else, which makes the code harder to read. Because it is a static initializer reading `mainHandler`, it also ties class loading to that value being set already. I'd rather not rely on that. Renaming the alias would still leave a duplicate reference, so I'll drop the field and use `mainHandler` in both places.

The sibling adapters have the same pattern. LoopMe rewarded, banner and native video use `adType`, and the AdMob rewarded and native classes use `tracker`. I'll clean them all up together. Behavior shouldn't change, as long as `mainHandler` resolves to the same handler the alias captured, and I still need to confirm that. A test should check that a missing library reports code 6 through the main handler, and that a ready interstitial triggers exactly one shown notification.